Deciding whether a waiting company-approval item belongs to the company the user is logged into should use the same login state the rest of the app relies on. This matters most when no user is logged in. Otherwise, approval pages could decide the match from a stale or separate session and show the wrong actions.

Today `isInCurrentLoginCompany()` in `WaitingCompanyApprovalModel` compares `companyId` with `AppSessionHolder.currentUser().companyId`, after first rejecting an empty `companyId`. Other code, such as the add-member form and the join-request test, reads login state through `LoginProvider`, and the test checks login with `LoginProvider.LoginProviderHelper.isLoggedIn()`. If the two sources can diverge, this model may judge the current company against a session that does not reflect the real login. I'll switch it to `LoginProvider.getInstance().getLoginUser()?.companyId` and keep the empty-id guard.

The nullable user needs care. With no login, the safe call yields null, and null never equals a non-empty `companyId`, so the method returns false. Whether `AppSessionHolder` is still used elsewhere needs a look. A test should pin down three cases: the user's company matches, a different company returns false, and no logged-in user returns false.